The Realm link record still speaks the old generic vocabulary: a URL string and a target range under a generic link interface. The unit's runtime data now lists it as an objective, though, and consumers expect an objective with an id, a status and an optional score. Rework the record to expose exactly that, so the objective list can be read without adapting anything.

Right now LinkRecord implements LinkEntity. It stores id, linkUrl and a RangeRecord called target. getTarget returns that target as a RangeEntity, or null when it is not one, and since null never passes instanceof, a missing link comes back as null. The containing unit record is being turned into a SCORM-style runtime holder whose objectivesList casts every element of its LinkRecord list to Objectives. So LinkRecord has to implement Objectives, or that cast throws ClassCastException. RangeRecord is at the same time becoming a Score with min, raw and max. I could wrap the existing record in an adapter, but the other records are being renamed in place to match their domain interfaces, so I'm doing the same here: rename the fields to status and score and rename the realmGet$ accessors to match.

getScore keeps the instanceof guard, now against Score. An unlinked score still returns null, and the cast works because RangeRecord implements Score. Renaming persisted fields changes the Realm schema, so a migration or schema-version bump probably needs checking, along with any generated proxy that refers to the old accessor names. A test should pin down three things: getStatus returns the stored status, getScore returns null when nothing is linked, and getScore returns the linked RangeRecord otherwise. It should also check that every element of the unit's objectivesList casts to Objectives without error.